The permission-denied dialog in HairBandMainActivity sends the user to the app's system details page through a hand-typed intent action string. This should use the platform's named settings constant instead, so a typo cannot go unnoticed and readers can see what is meant. Behavior should stay the same.

When the user taps through dialog_permission_check in HairBandMainActivity, the handler dismisses the dialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a package: Uri for getApplicationContext().getPackageName(), and starts it. The literal works, but the compiler cannot check it. This is the same kind of cleanup being done elsewhere: SDK numbers are becoming Build.VERSION_CODES.S, and broadcast action strings are becoming the BluetoothLeService constants.

I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant's value is the same string, so the intent resolves exactly as before, and the package Uri and the existing comment stay as they are. I don't see a reason to switch to a different settings action. A quick manual check should be enough: deny a permission, confirm the dialog still opens this app's details page, and confirm the build compiles with the new import.